SharePushWin refers to its layout, drawables and strings through raw integer IDs such as 2130903090 and 2131230806, not through the generated resource constants. Nobody can tell which resource a given number means. Any regeneration of the R class that reorders IDs would silently point the screen at the wrong layout, icon or text. The share screen should keep its behaviour and appearance exactly, while every resource lookup names its resource so it survives resource changes and can be read.

Right now onCreate in SharePushWin inflates its layout with setContentView(2130903090). It chooses the preview fallback icon for images, video, audio and http links with setImageResource and bare numbers. It fills the header from getString(2131230721), and the no-device toast uses 2131230806. These values only work because they happen to match the current build's generated IDs. The file already uses R.id.shareHeader and R.id.fileNameTxt, so the R class is available here and the literals are just inconsistent.

The fix is to map each literal to its named constant: R.layout.sharewin, R.drawable.image, video, music and html, R.string.app_name, and R.string.msg_no_device. I could put all of these in a local constants table, but that would still hide the link to the resource files, and it would not stop a mismatch when IDs are regenerated. Using R directly lets the compiler catch a missing resource. The mapping has to be exact. Choosing the wrong drawable or string would change what the user sees. I probably need to check that each name exists and carries the meaning the surrounding branch implies, for example that the fallback icon in the video thumbnail branch is really the video drawable. The same cleanup is happening in ShareAppWin, HistoricalRecordsView and DownloadDetailsDialog. msg_no_device is shared with ShareAppWin and HistoricalRecordsView, so all of them should agree on it.

Once this is done, a build should compile with no integer resource literals left in this file. A quick manual or instrumented check should confirm that each file type still shows the same fallback icon, that the header shows the app name, and that the toast still appears when no device is selected.